The Q&A tab's automated tests stop at the hot list and opening one question, so most of the Q&A flows that users depend on go untested. Nothing checks the destination filter, posting a question with a destination, category, reward and picture, reading a question's supplements and best answer, answering, the asker's supplement, follow-up and adoption, liking an answer only once, full-screen question pictures, or reporting an answer. Tests covering these flows end to end are wanted, checking both what the screens show and what each request sends, so regressions in these paths get caught.

Right now the Q&A test class has one scenario. It loads the hot and reward lists, clicks the second row of the ask list with a raw performItemClick, waits for the Ask.AskBrowsersAdd write with AskID 1, and follows into WenDaXiangQingYe to see the detail text. Every other user-facing flow on the Q&A side has no check. These include the destination/category picker, the ask form, the detail screen's supplements and best-answer bar, the reply, append, accept and like calls, the picture viewer, and the complaint path.

I want one test per flow, each driven through the real screens the way a user would, asserting on what gets shown and on the parameters recorded by sent() and writes(). For detail-screen tests I'll write a shared question(asker, extra) helper. It serves ask 1 with two pictures, optionally merges extra JSON such as AskAppends and BestReply into the ask, serves two replies (31 by ann, 32 by joe), opens the question from the hot list, and waits for "Try the old town". The asker id decides which buttons count as mine: 9 for the asker tests, 8 otherwise. For the popups I'll add a small popupView lookup that reads the content view of the current popup.

The risk is timing. The app seems to ignore taps that land too soon after an earlier one. tap already moves ShadowSystemClock forward two seconds before clicking, but the row click in the existing test does not, so a row tap right after another tap could be dropped. I'll add tapRow to QaBase. It advances the clock, calls performItemClick, and idles the main looper, and the existing scenario will use it too. Because many tests share one process clock, advancing a fixed hour in @Before may not keep a tap in a new test clear of the last tap in an earlier one. I'll advance by a growing number of hours, counted with a static field, so each test starts well past the previous one. until also only idles the looper, so delayed posts never come due. Switching it to idleFor with 20 ms per step lets the clock move while the polling still ends after its 300 iterations.

I'd rather fix these in the base class than sprinkle clock bumps through each test. Then every tap goes through one path. Calling performClick directly on views remains possible, but that would hide the double-tap guard the app actually applies.

The edge cases are where the assertions earn their keep. On the ask form, a reward above the 20 points on hand must raise "悬赏分不足" before a valid reward is picked. The AskAdd request must then carry DestinationID 5, TypeID 3, Rewards 5, the title and askContext, one file and the session key. A reply under ten characters must be refused with the toast text. A second like must show "已经赞过啦！" and leave exactly one AskBestsAdd write. The follow-up text must begin with "@" and end with the typed question. The best answer must appear once on the screen and not again in the list. Picking a destination must finish both the filter screen and the old main screen, and the relaunched MainActivity must show "大理 - 问答" and only the Dali question.

Some things still need a look: whether the picture pick really goes through MultiImageSelectorActivity with a "select_result" extra, whether external storage must be reported mounted before the picture is attached, and whether the complaint sheet's "投诉" button opens YueBanReportActivity with content type 2 and item 31.